The app-update download notification is still built with the deprecated `Notification` constructor. That approach does not work properly on newer Android versions, which expect notifications to be built through a builder and, on recent releases, posted to a channel. The progress notification should appear reliably while an update downloads.

UpdateService creates its download notification with `new Notification(icon, ticker, when)`, passing `R.drawable.default_album`, the ticker "腾讯听听下载" and the current time. It then attaches a custom RemoteViews layout via `contentView` and uses a PendingIntent to UpgradeActivity. That constructor is deprecated. It also produces a notification with no channel, which newer Android versions probably will not show. The project already has a helper, `LocalNotification.newBuilder(context, notificationManager)`, which probably sets up a builder with the right channel. I'll use that rather than calling `Notification.Builder` directly, so the channel handling stays in one place.

I keep the same small icon, ticker and timestamp, and call `build()`. The later `contentView` assignment and intent wiring stay as they are. The helper takes `notificationManager`, so I still need to check that it is initialised before this point. I also need to check that the helper copes with older API levels. A test should confirm the notification posts with the custom layout and updates its progress on both old and new API levels.